Realm rejects the BigDecimal quantity fields on BatchParams (usedQty, unUsedQty, damagedQty, baggedQty, parentBaggedQty, pieceBaggedQty) and the matching ones on Variant, because it cannot store that type. The app cannot build or open its schema while these classes carry them. The counting code still needs these in-memory quantities, so they must stay on the objects without breaking the Realm model.

Today BatchParams declares six BigDecimal quantity properties as ordinary fields on a RealmObject. Realm's model only supports its own set of field types, and BigDecimal is not one of them, so the annotation processor or the schema check fails on these fields. Variant has the same problem with its six batch-stock fields. The comment on productVariantUid says they record how much of a variant's stock a counted batch param takes up. The comment on Variant says CountingService.resetCountingData gives that stock back. That reads like working state during counting, probably not data that must survive a restart, though I still need to confirm that no flow expects it back after a fresh query.

I could convert the fields to Decimal128 or store them as strings. Either would mean a schema migration and changing every caller that does BigDecimal arithmetic. Marking them @Ignore keeps the BigDecimal type and the callers unchanged, and keeps the fields out of the schema. The catch is that objects read back from Realm come with these quantities at zero. I need to check whether writeToParcel and the Parcel constructor carry these fields. Tests should check that the schema opens, that an unmanaged copy keeps its quantities, and that a queried object reports zero.